When a spreadsheet cell holds a formula, the cell-reading helper returns the formula text (such as "SUM(A1:A3)") instead of the value it computes. It also prints that text to standard output. Callers expect the displayed value: a number, date, string or boolean, read the same way as a plain cell of that type.

Right now the helper switches on cell.getCellType(). For a formula cell it falls into the CELL_TYPE_FORMULA branch, which returns cell.getCellFormula() and writes it out with System.out.println. So anyone reading a calculated column gets expression text rather than data. POI keeps a cached result for formula cells, and getCachedFormulaResultType() reports what kind of value that is. If I switch on that type whenever the cell is a formula, the existing numeric (including the DateUtil date check), string and boolean branches handle the value with no duplicated logic. The formula branch and its console print can then go.

I am choosing the cached result over running a FormulaEvaluator. It needs no workbook handle and matches what the file shows when opened. The catch is that files saved without cached results may read stale or empty values. A formula whose cached result is an error probably lands in whatever error or default handling the switch already has, which still needs a look. Tests should check that a formula cell returns its computed number, string, boolean and date, and no longer its formula text.